The BSE bulletin widget hands its list adapter an unchecked cast of the widget data to a list of weak references. The cast always succeeds, so any type mismatch only surfaces later, when the adapter reads items. The adapter should receive properly typed data, so mistakes are caught at compile time.

Right now `bind` in BseBulletineViewHolder takes `content[0].nWidget.data[0]` and casts it to `MutableList<WeakReference<Any>?>` before building BseBulletineAdapter. Generic casts are erased, so this never fails where it is written. A wrong element type would only show up when the adapter touches an item, far from the real cause. The `WeakReference` import exists only for this cast. I will pass `data[0]` as it is and drop the import. That depends on BseBulletineAdapter's constructor taking the element type the model really declares, so its signature still needs checking. The same fix is being applied in NewFunOfferingViewHolder, where the cast to `List<Data>` is going away.

Several holders and a converter elsewhere are moving from `MutableList` to `List`, so read-only lists are the direction here. I will not make the adapter take a mutable list again. Where code really mutates a list, as in RateViewHolder and DownloadsViewModel, it casts at that spot instead. Behaviour is unchanged: an empty `content` or empty `data` still throws here, because this holder has no try/catch, unlike the new-fund holder. The expand-toggle state in the click listener is also untouched. A test should bind a real `Content` and check that the adapter's item count and rows match `data[0]`.